The web frame carries two additions we no longer want: a full-page "页面加载失败" overlay that hides the content when the page itself fails to load, and a guard in the ientry message handler that logs and drops messages without a "/". Take both out so the frame goes back to the base widget's behaviour, and make the tests stop asserting them.

Today WebViewFrame overrides createErrorView to add a centred TextView over the content. WebTest checks that the content stays visible when only a subresource such as an image fails, is hidden when the page's own URL fails, and is shown again on onPageStarted. Separately, dispatchMessage in WebViewWidget returns early with a "malformed message" log when the URL has no "/", and the test relies on that by asserting navigate("ientry:broken") returns true. Since both behaviours are going away, those assertions have to go with them. Otherwise the tests describe code that no longer exists.

In WebViewFrame I drop the createErrorView override along with the Gravity, View and TextView imports it alone used. What the base class does when nothing overrides it still needs a look. In dispatchMessage I remove the indexOf check and rewrite the Javadoc so it states plainly that a message with no "/" throws StringIndexOutOfBoundsException, which the method does not catch. That way nobody reads the old "logged and dropped" promise. In WebTest I delete the ientry:broken assertion and the error-visibility block and drop the View import. I also rename the test to telDialsAndAlipayWithoutAppToasts, so it pins down only the tel: dial intent and the Alipay-missing toast.